On the movie detail screen, tapping the preview button for a movie the user has not ordered yet does not reliably start that movie's trailer. It should play the trailer, so people can watch a trailer before buying.

The method that launches the player puts programId, isTV=false and the trailer flag into the intent. It reads previewUrl from curMovieProgram.getMovie().getPreviewURL(), so the preview address comes from the movie object even when no order exists. The preview address probably belongs with the order, so I read it from curOrder. When curOrder is null, I pass null. With no preview URL, the player probably takes the trailer path, and I still need to check that it resolves the trailer media from programId and the trailer flag. I also have to move getPreviewURL onto the order model.

The same model work changes releaseYear so that it is probably held as a String. That means tvYear gets it directly instead of through String.valueOf. I must confirm the type, because if an int reached setText it would be read as a resource id. The test should open a movie with no order, tap rl_preview, and assert that the player's videoUrl contains that movie's trailer media path.